IconTextView icons come out tinted wrong, or fail to bind, because the icon colour is handed to the image component as if it were a colour resource. It is actually a colour value. The icon should show in exactly the colour set on the model, and an unset colour should leave the icon untinted.

Today, when `model.icon` is non-null, `IconTextView` builds an `ImageComponent.Model` with `icon`, `dimension`, and `weColor = model.iconColor`. The `weColor` name is unclear to me. Other files are changing too, and the `ImageComponent.Model` fields there now appear to be `drawable` and `dimension`, so the old `icon` and `weColor` arguments no longer fit. The core problem is that `iconColor` is a `@ColorInt` value, not a colour resource id. Passing it through a path that probably resolves resources gives a wrong tint or fails outright.

I'll pass the drawable as `drawable` and keep `dimension` unchanged. Then I'll apply the colour straight to the view with `imageTintList = ColorStateList.valueOf(it)`. This avoids adding a raw-colour field to the image component. The tint is only set when `iconColor` is non-null. That leaves one open edge case: a rebound view whose new model has no colour probably keeps the old tint, and I still need to check that. A test should bind a model with a colour int and assert that `imageTintList` matches it, and should bind a model with no colour and check the tint list is not set.